Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in the jump dialog's sura and ayah wheels and its edit fields. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, while behaviour stays exactly the same.

In JumpDialog the dialog view is inflated, and then suraSpinner and ayahSpinner are fetched as WheelView and suraEditText and ayahEditText as EditText, each with an explicit cast around view.findViewById. Since findViewById has been generic on View, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. They only clutter the code and trigger "redundant cast" warnings. I drop the cast and keep the declared types. That way the inferred type is unchanged, and runtime behaviour is identical: a wrong widget type in the layout would still fail with ClassCastException at the assignment.

A helper or view binding would be a bigger restructuring than this cleanup needs, so I am not doing that. The same mechanical edit goes into the other fragments and listeners that do the same thing, such as SubjectWiseFragment, MemorizationFragment, AyahWordFragment and PlanMenuListener. Where a lookup result is passed directly as an argument, with no typed target, inference may not help and a cast may still be needed, so I check that case by case. No new test is needed. A build without cast warnings and an unchanged jump dialog are enough.